When the last photo in the private album on the my-pictures screen is deleted, the grid and the "N/12张" counter keep showing the old state. They should update to an empty grid and "0/12张", just as they do when photos are present, so the album reflects what the user has actually removed.

The method that rebuilds the two image lists, images for the open album and images_pay for the paid/private one, only refreshes the UI inside the block where it fills them. Even there, tvPrivetNum is set only when images_pay is non-empty, and each adapter's notifyDataSetChanged runs only when its list has items. So after the last private photo is deleted, images_pay ends up empty, the counter keeps its previous value, and addImageAdapter_pay never learns that its data shrank. The grid then probably keeps showing the stale cell. The same adapter gap exists for the open album, though tvOpenNum is set without a size guard inside the block.

I'm moving both setText calls and both notifyDataSetChanged calls after the fill block and dropping the size guards, so an empty list yields "0/12张" and an adapter refresh. I prefer this to adding else branches, because it covers every path, including the one where the block is skipped. The lists and adapters are probably initialised before this method runs, but I need to check that. The test should delete the only private photo, wait until gv_image_privte has its expected child count (probably the add cell), and assert tv_privet_num reads "0/12张".